On the voice-intro screen, tapping Play while the recording is still loading can try to start the player before it is ready. That should not happen. A tap made too early should just not start playback.

When playback reaches the end, the audio rewinds and the progress bar resets, but the button still shows "stop" and the screen still thinks audio is playing. The next tap then does the wrong thing. After playback ends, the button should go back to its play label and icon.

Also, when the audio source cannot be set, the player object should be released rather than leaked.

Today the play-button handler checks only that mPlayer is not null before calling start(). The player is built and then prepared asynchronously, and the duration label is filled in the onPrepared callbacks (there are two such listeners in this class). So a user who taps during that window calls start() on an unprepared MediaPlayer, which is an illegal state. My fix is to track preparation with a boolean that both onPrepared listeners set to true. The play branch then requires that flag as well as a non-null mPlayer. Otherwise it falls into the existing else branch, which calls createMediaPlay() and does not start playback. That keeps the existing design, where the failed-build path already declines to play on that tap, instead of queuing a deferred start. I'll update the else comment so it also covers the not-yet-prepared case. I still need to look at whether calling createMediaPlay() while a player is mid-prepare is harmless.

The branch that pauses the player, seeks to 0 and zeroes pb_message leaves isplay true and the button showing the stop text. I'll reset isplay to false there and restore translator_play_voice_intro along with the translator_icon_play drawable, matching what the pause path shows.

In the helper that calls setDataSource, the catch block only nulls the local reference. I'll call release() before dropping it so the native player is freed.

One thing still needs a look: whether the prepared flag should be reset when a player is torn down and rebuilt.

Tests should cover these cases:
- A tap before onPrepared fires does not call start() and does not flip isplay.
- A tap after preparation plays normally.
- Reaching the end restores the play label and icon, so the next tap starts playback again.
- A setDataSource failure releases the player and yields null.